The request signing in MainApiService depends on a `KoinHolder` lookup and an unclear `.O()` call on the nonce. The rest of the app now gets shared objects through the standard Koin Java accessor. Signed requests to the agent host should get their `CsjAiConfig` the same way and use a plain dashless UUID as the nonce, so this path builds and behaves like the rest.

The interceptor in `MainApiService` checks whether a request goes to the agent host and, if so, signs it. Today it gets `CsjAiConfig` through `KoinHolder.instance().koin.rootScope().resolve(null, CsjAiConfig::class, null)` and casts the result. It also builds the nonce from a random UUID with its dashes removed, then chains an unclear `.O()` call onto it. Other modules are moving to `KoinJavaComponent.get(...)` for `Moshi` and `MainApi`, and `CsjAiConfig` is now registered as a single in `appModule`. So the plain Java-component lookup returns the same instance without the holder or the cast, and I can drop the `di.KoinHolder` import.

For the nonce, I remove `.O()` so the value is just the 32 hex characters of the dashless UUID. The `KoinJavaComponent` import still needs a check in this file's import block. Koin must be started with `appModule` before the first signed request, or `get` throws. A test should check that a request to the agent host picks up `appId` and `version` from the registered config and sends a 32-character hex nonce. It should also check that requests to other hosts pass through unsigned.